The binding class for a single radio-button question in the EDD questionnaire refers to its layout through an unclear short id, `R.layout.m`, not the radio-button field layout it is meant to hold. Its inflate and bind methods and its comments all use that id. So it is unclear, and hard to check, whether the binding inflates and binds the right resource. We want every inflate and bind path, and the documentation, to point plainly at the radio-button field layout. Code that holds the binding should also be able to read back the colors it was given, not just set them.

Right now `EddItemRadioButtonFieldBinding` passes `R.layout.m` to `inflateInternal` in both component-taking `inflate` overloads. The deprecated `bind(view, component)` passes the same id and casts the result. The class javadoc and the comment on that cast also name `R.layout.m`. The id gives no hint that it belongs to the radio-button question layout. The cast only holds if the view really came from that resource, so a mismatched id would surface as a failed bind rather than anything readable. The fix is to point all three call sites, the javadoc and the cast comment at `R.layout.edd_item_radio_button_field`. Keeping a second id that aliases the same layout would leave two names for one resource. The sibling bindings for range, text field and country have the same problem with their own short ids, so I'm making the same change there.

`setColors` is abstract and the subclass implements it. There is no accessor, so callers can push an `AppColors` in but cannot read it back. I'm adding a plain, non-abstract `getColors()` that returns `mColors`, the same way the other bindings get theirs. That assumes `mColors` is a field declared on this base class. I still need to confirm it exists there and that the subclass's `setColors` actually assigns it. If it exists but is never assigned, the getter would compile but always return null.

Nothing else here changes. `bind(view)` still delegates with the default component, and the `attachToRoot` semantics stay as they are. A test should inflate the binding and check that its root comes from the radio-button field layout. It should also check that binding a view inflated from that layout succeeds. Last, it should set an `AppColors` instance and assert that `getColors()` returns the same object.